In the BaseRepository interface, the parameter names and Javadoc for findEntitiesToPost, findEntitiesToPatch, countEntitiesToPost and countEntitiesToPatch say serverId, deleted and unsynced. That does not describe how these arguments are used. Anyone writing an implementation or a caller has to guess what each boolean means. The declarations should describe the real inputs: a source entity id plus auto-sync and manual-sync flags. Signatures and behaviour stay the same.

BaseRepository declares four sync-query methods. findEntitiesToPost and findEntitiesToPatch take a String and two booleans. countEntitiesToPost and countEntitiesToPatch take the same two booleans without the String. Right now the names are serverId, deleted and unsynced, and the Javadoc repeats those words. The intended meaning is probably different: the String identifies the entity to start from, and the booleans choose between auto-sync and manual-sync selection. A reader who sees "deleted" could easily pass the wrong value in the first boolean slot. Positional booleans are already easy to swap, so misleading names make that worse. I'll rename the parameters to fromEntityId, isAutoSync and isManualSync and bring the comments in line, including the note on the count methods that they take the same flags but no fromEntityId.

I'm keeping the types, order and arity exactly as they are. Parameter names in Java are not part of the binary or source contract, so implementations and callers still compile. A stronger fix would replace the two booleans with a mode enum, but that breaks every implementer and goes beyond clarifying intent. Implementing classes probably still use the old names, so they need a look and ideally matching renames. No behaviour changes, so there is nothing new for a test to pin down. Existing repository tests should keep passing as they are.